While a bomb is active, the power-up progress bar under the player does not show the bomb's remaining time correctly. The bar should follow the bomb's countdown once it is detonated, so the player can see how long the effect has left.

The bar width comes from a chain of conditions. Automatic is checked first, then hasBomb, then hasShield, and shotgun is the fallback. The chosen condition decides which duration divides timeLeft, and the result is scaled by progressWidth minus 2. Since the bomb branch tests hasBomb, the bar probably does not match the bomb's real timing. The player may hold a bomb without having set it off, and timeLeft is likely counted against the bomb only after detonation. I'll switch that branch to test detonatedBomb. That way BOMB_DURATION is the divisor only while the detonated bomb's countdown is running, and the case of merely holding a bomb falls through to the shield and shotgun checks.

Other uses of hasBomb in the drawing code, such as which icon is shown and the patch count, still need a look to make sure they agree. The priority order stays as the comment describes, with automatic checked first. A test should check that a held but undetonated bomb does not scale the bar by BOMB_DURATION. It should also check that after detonation the width equals timeLeft / BOMB_DURATION times (progressWidth - 2f).